The walk test and the Hand helper each carry their own copy of the code that sends a finger's down-and-up touch. The walk test also checks visibility its own way. One shared touch helper for any view and point is wanted, so both behave alike.

Today Hand.touch takes a ViewGroup and a row, checks with shown(row) that the row is visible, and computes the row's centre from its left, top, width and height. It then dispatches an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP to the group. WalkTest has a private touchAt that does the same dispatch, but with int coordinates, on a window or decor view. It also asserts isShown itself instead of calling Hand.shown. I want the dispatch to live in Hand as a public method that takes any View and float coordinates, because a decor view or a dialog window is not a list. Hand.touch keeps its shown check and then passes the centre to the new method.

On the WalkTest side, reachingPoint returns a float pair. Its private touchAt and the SystemClock and MotionEvent imports go away, and it calls Hand.shown for the visibility check. A test should show that touching a list row still fires its click, and that the walk still closes dialogs and opens the next screen.